When the server reads the partner's ORB version service context, the local variable that holds the 16-bit extended value is named as though it were a single byte. This misleads anyone reading the trace output or the code that records the partner version. The name should describe what the value is: the partner's extended version field. Behaviour must not change.

In consumeServiceContexts, the IBM_ORB_VERSION context is read in a fixed order. First comes a ushort extended value, read with read_ushort into a short. Then comes the packed ulong version, which is unpacked into major and minor through PartnerVersionUtil. The ushort is stored in a variable called extendedByte, but it is two bytes wide and it is the partner's extended version field. The name hides that. The value goes to three places: the trace line, the setPartnerVersion call for the zero-version case (ORB 1.1 baseline, minor 0), and the setPartnerVersion call for the normal case. I will rename it partnerExtended, which matches what the conn.setPartnerVersion parameter probably represents. I will change all three uses so the trace text and both calls stay in step.

I am leaving the read order and the short type alone. Changing the signedness or widening the type would change what gets passed to setPartnerVersion, and that is outside this cleanup. This is a pure rename with no change in behaviour, so no new test is needed. The existing coverage of partner-version handling should still pass, including the orbVersion == 0 branch that records the ORB 1.1 baseline.